The compact chip carousel's click handlers have vague names. One generic "open" action is shared by both the chip's own click and the card click inside the chip, and the action button's handler is called "launch" even though it also falls back to the app screen. The names should say what each handler does. That keeps this item in line with the rest of the store UI, where callbacks and chip parameters are being renamed the same way.

Right now `CompactChipCarouselItem` builds three remembered click actions. `openCard` and `onCardClick` are both `CompactChipOpenAction(onOpen, app)`, keyed on `onOpen` and `app`. `onActionClick` is `CompactChipLaunchAction(context, app, onOpen)`, keyed on all three, with `onOpen` kept for the fallback. Sharing one class for two different click sites hides which one is which. "Launch" undersells the action button: when the package can't be launched, it routes to the app screen so the user can install. Elsewhere, `CatalogActionChip` is moving to `installed`/`onDownload`/`containerColor`, and `StoreIcon` to `cornerRadius`. Those call sites get updated separately.

I'll give each site its own descriptive class. The outer chip click becomes `CompactChipOpenAppAction`, the inner card click `CompactChipOpenAppAlternateAction`, and the action button `CompactChipOpenOrInstallAction`. The constructor arguments and the `remember` keys stay exactly as they are, so recomposition and caching behaviour don't move. Splitting the card click into its own class rather than reusing the outer one probably lets the two diverge later without touching each other. Those classes need to exist with matching constructors, and any other reference to the old names needs a look. A test should check that the chip and card clicks both open the app screen for `app`. It should also check that the action click launches an installed package (matched by `packageName`) and falls back to `onOpen` otherwise.